Every list screen in the app (Schedule, Favourite Teams, History, Points, Rank, Account, Matches) should still open and show the right title when visited a second time, when its data comes from a local cache instead of the server. The Rank screen's options menu should also offer an "Overall" choice. At present neither is covered by the start-up test, so regressions in the cached path or in the Rank menu go unnoticed.

Today the start-up test in StartTest walks the navigation entries once. For each entry it checks that the screen is an instance of the expected fragment class and that the activity title matches the entry. Then it opens Leagues and checks for a LeagueFragment tagged "MatchLeagueFragment". Because each screen is visited only once, only the first load is tested, which presumably comes from the server. The path where a screen rebuilds itself from cached data never runs. I want this test to cover that path, and probably other files also need changes so these lists actually cache their data.

Rather than writing a separate test per screen, I'll wrap the existing loop in a second pass over the same entries. That keeps the same fragment-class and title checks and makes the second visit read from the cache. After both passes I'll navigate to Rank again and use Robolectric's shadowOf on the activity to read the options menu. The test should pin down that the item with id 1 is titled "Overall", so the menu exists and is labelled correctly. The Leagues check stays at the end as it is.